The vehicle filter list no longer compiles against its item layout. The name text view in the filter-tracking row is now exposed under a different binding property, and this adapter still refers to the old one. The filter rows should again show each vehicle number and support search highlighting, in line with the renames made across the other adapters.

FilterTrackingVehicleAdapter reads the row's name view through ItemFilterTrackingBinding.tvName in three places. getFilterViews returns it as the only filter view. bindItem writes item.vehicleNo into it between clearing and re-attaching the checkbox listener. The highlight routine builds a Spannable from its text. The layout's id for that view has been renamed, so the generated binding now exposes it as name and every tvName reference fails. I could rename the layout id back, and the binding renames in the other adapters, such as TripSummaryAdapter, go the other way, toward tv-prefixed names, but I follow the layout and point all three uses at binding.name.

Nothing else in the adapter changes. The listener is still cleared before isChecked is set, and the filter and highlight logic stay as they are. Any other code that uses this binding's tvName probably needs the same update. A test should check that a bound row shows the vehicle number, that getFilterViews returns that same view, and that rebinding a recycled row does not change the previous item's isVehicle.